The picker dialogs in the dialog package (ChangeInfomationDialog, BirthdayDialog, MatcherDialog, ChangeResidenceDialog) each carry the same boilerplate. Each one has its own listener field and setOnCompleteListener, the same frameless AgePickerTheme style in onCreate, the same title and OK-button wiring, and the same four-call setup of a PickerView with min, max, displayed values and selection. BirthdayDialog and MatcherDialog also reach into ChangeInfomationDialog for a numbers helper. I want that shared behaviour defined once, so the dialogs look and behave alike and a fix to one applies to all. What each user sees must not change.

Right now ChangeInfomationDialog extends DialogFragment directly and implements View.OnClickListener. It keeps a private OnCompleteListener and sets STYLE_NO_FRAME with AgePickerTheme in onCreate. At the end of onCreateView it sets the age_dialog_title text and hooks btn_ok to itself. For every flag except the nickname one, it finds number_picker_1 and fills it inline: min 0, max values.length − 1, displayed values, then the chosen index. It also hosts a package-level static numbers(from, to) helper, which BirthdayDialog and MatcherDialog call only because it happens to be there. The other three dialogs repeat the listener, style, title and button code almost word for word. The cause is plain copy-paste across siblings.

I'll add a generic abstract PickerDialog<L> that extends FramelessDialog. I expect FramelessDialog to own the onCreate style call, and I still need to check that it uses the same STYLE_NO_FRAME and AgePickerTheme. PickerDialog holds the listener and setOnCompleteListener, plus titled(v, title) for the title and OK button and a static initPicker(root, id, values, index) that returns the picker. I'm making it generic over the listener type because the dialogs report through different interfaces (OnCompleteListener, MatcherCompleteListener, ResidenceCompleteListener), and a shared interface would force casts. numbers moves into the shared base so subclasses stop depending on ChangeInfomationDialog. MatcherDialog already had its own initPicker that both selected and filled. I'll split that into an indexOf that returns 0 ("no limit") when nothing matches, which keeps its old default.

In ChangeInfomationDialog the listener field becomes package-visible in the base. onClick keeps reading `listener` and should compile unchanged, though I should confirm it doesn't rely on anything private. The nickname branch inflates an EditText layout with no picker, so `picker` stays null there, as it does today. titled must still run on that view, so that layout needs age_dialog_title and btn_ok, which it already must have. Calling initPicker after the index loop keeps the same order as before, just without the early findViewById.

For tests, I want to pin that each dialog still shows the right title and that OK fires its listener. initPicker should select the stored value's index, or 0 when there's no match, in both ChangeInfomationDialog and MatcherDialog. BirthdayDialog should still start on its last year. I also want to check that numbers(18, 65) yields 48 entries starting with "18".